The bottom sheet for sharing material in bulk with a class decides whether each server response succeeded by comparing the response code against a bare literal 100. It does this in four places: loading the class list, the teacher's class list, and the subject list on two paths. Scattered magic numbers like this are easy to mistype and drift from the rest of the app. They should use the project's shared definition of the success code instead. Loading and error handling must behave exactly as they do now.

Today each loader in the bottom sheet checks the response code against a raw 100. The first class-list fetch checks that mbean.rcode is non-null and equals 100; if so it fills classes from mbean.data, otherwise it shows the retry toast. The teacher path uses a when on masterRes.rcode with a 100 branch. Any other code there leaves only the placeholder and shows no toast. Both subject loaders check that stdSubLstBean.rcode is non-null and equals 100 before filling subjects. The parent path also makes the subject spinner visible. The behaviour is fine. The issue is four hard-coded copies of the success code in one file.

The base package's Constants already has an Rcode.OK value, probably used elsewhere for this purpose. I mean to reuse it and not add a private constant in this class, since a file-local value would just be a fifth copy of the same idea. I will import Constants and swap the literal in all four spots. The null checks, the when structure and the fall-through branches stay as they are. Kotlin when branches accept any expression, so Constants.Rcode.OK can sit there as a branch condition. I still need to confirm that Rcode.OK is an Int whose value is 100. If it were another type, the equality against the nullable Int rcode would not compile. If it held a different number, every load would quietly take the failure path. The nearby comments that mention 100 stay accurate as long as that value matches.

A test should pin down that a response with code 100 still fills the class and subject lists. It should also check that any other code shows the retry toast on the first class path, and on the teacher path leaves only the placeholder with no toast. Those outcomes should be the same before and after the switch.